The uploaders keep the cover image's local file path in a base-class property named `token`. Readers take it for an auth or upload token, and AliUploader even carries a comment explaining that it is really the cover path. The property should be named for what it holds, consistently across every uploader, with no change in behaviour.

BaseUploader sets `token` from `params.coverUrl` when it takes its parameters. Every subclass uses it purely as a file path: QichuanUploader opens `File(token)` to upload the cover, divides its length by elapsed time for the throughput figure, passes it to the success and failure events, and runs `FileValidator.isImageFile(token)` before step 2. The Bos, Aws and Ali uploaders use it the same way, with `MimeTypes.isExistingFile(token)` and `coverObjectNameSuffix()`. The name is simply misleading. I'll rename it to `coverPath` and keep its `String?` type and protected setter, rather than just adding comments the way AliUploader already does.

Since it's a public property on BaseUploader, every subclass reference has to move together, and the Ali comment should say `coverPath` too. Anything else that reads `token` from an uploader still needs a look. Nothing should behave differently: the same null and existence checks and the same arguments go to reportEvent. The existing upload tests should pass unchanged, and one worth adding would confirm that `coverPath` equals the `coverUrl` passed in.